The permitted-durations bottom sheet calls DalroBexList with arguments (itemSpacing, itemsList) that don't match how the list component is called elsewhere, so the sheet breaks the build. It should compile again and still show the durations packed together with no gaps.

Right now SetUpParkingPermittedDurationsBottomSheet passes itemSpacing = 0.dp and itemsList to DalroBexList. Other callers such as ZoneInfoGoodToKnow are moving to listItems, label and paddingLeft, so the component's parameter is probably listItems, and it probably has no itemSpacing parameter at all. I'll rename the argument to listItems and drop itemSpacing. I won't add a spacer or a wrapper to copy the explicit zero spacing. The comment I'm writing rests on DalroBexList adding no spacing between items, so the packed layout should hold, but I still need to confirm that in the component itself.

The comment also has to change. It should no longer talk about itemSpacing. It should still say that the Column's 8.dp spacedBy only applies between the title, divider, intro text and the list. A preview or screenshot test should check that the duration rows sit flush against each other.